The navigation destinations implement an interface from com.obrovan.type_safe_args.annotation that is named a_2, with methods a(), b() and c() and a nested a_3 type. Nobody can tell from those names which method returns the route pattern, which lists the arguments and which builds args from a back stack entry. The destination code and its comments should use descriptive names, so it is readable and safe to maintain.

Right now SelectAgeDestination implements a_2<SelectAgeArgs>. b() returns "SelectAge" and a() returns an empty list. c(backStackEntry) ignores the entry and returns the SelectAgeArgs object. SelectAgeArgs implements a_2.a_3, and its a() returns getRoute(). Two different methods are both called a(): one on the destination gives the argument list, and one on the args object gives the concrete route. That clash is the main reason the code is hard to read. The library interface is being renamed to TypeSafeDestination, with routePattern(), arguments(), argsFrom() and a nested RouteArgs with route(). Every implementer has to follow, because the overrides will not compile otherwise.

In this file I rename the import, the supertypes and the overrides. The doc comment that says getRoute() holds the same literal as b() also has to say routePattern(), or it points at a method that no longer exists. Behaviour stays the same: the same strings, the same empty list, and the same single args object. I keep getRoute() and the equality and hash comments as they are. The other destinations change the same way. Call sites that use a()/b()/c() elsewhere probably need a look too. A test could check that routePattern() equals SelectAgeArgs.route() and that arguments() is empty.